Logging across the app goes through several `Logger` classes from different packages (`common.log`, `logging.core`, `logging.util` and others). They have inconsistent method names such as `error`, `log`, `logMessage` and `logError`. We want every class, including `TestUtil`, to log through one standard library so the output is uniform and easy to configure.

In `TestUtil`, every caught exception is reported with `Logger.error(e)` from `common.log.Logger`. That covers the failure path of the first check, where `result` is also set to false, the `IOException` handlers around reading the MAC with `BufferedReader`, the two close calls in the `finally` block, and the outer catch that returns null after building the JSON with `device_id`. Other classes reach for other `Logger` packages with different method names, so there is no single place to control logging. I'm moving this file to Timber. Each `Logger.error(e)` maps directly to `Timber.e(e)`, which takes the throwable and keeps the stack trace. The control flow stays the same: `result = false`, `return null` and the close-in-finally order are untouched.

The import switches to `timber.log.Timber`. I still need to check that the Timber dependency is declared and that a tree is planted at app startup, probably in the application class. Without a planted tree these calls log nothing at all. Any remaining references to the old `Logger` packages elsewhere also need a sweep so the old classes can be dropped. This is a logging-only change, so a build plus a quick check that an exception path still emits a log entry is enough.